The player screen binding base, like the other binding bases in app.binding, still depends on the data-binding runtime through ViewDataBinding. The project is moving these bindings to view binding, so this class should work as a ViewBinding that still exposes the player view and details text.

PlayerDataBinding currently extends ViewDataBinding and passes the binding component, root and local field count straight up to that superclass. It keeps playerView and detailsText and ignores the toolbar. The root view lives only in ViewDataBinding, so if I drop that parent, getRoot goes with it. The other bases in the package, such as LoginDataBinding, ProgressRecyclerDataBinding and ContainerBindingBase, are moving the same way. This one has to match so callers can treat every binding as a ViewBinding.

I'll implement ViewBinding, keep the root in a private final field, and return it from getRoot. I'm keeping the constructor signature even though the component and field count become unused, so subclasses that call super with those arguments still compile. Those subclasses probably need checking for any leftover ViewDataBinding calls such as executePendingBindings or setLifecycleOwner. A test should confirm that getRoot returns the exact view passed in and that playerView and detailsText are still stored.